The RecyclerView adapters for level selection, photos and program selection have field and variable names that no longer match what they hold. LevelSelectAdapter keeps its levels in `escalationList`. ImageAdapter keeps photos in `notesList`. The two activity references are called `act` and `callBack`, and the two adapters assign them in opposite ways, so each needs a comment to warn about the reversal. Anyone reading or changing the click handling can easily send a tap to the wrong activity. The names should say what each field holds, be the same across adapters, and change no behaviour.

In LevelSelectAdapter the list of level strings is stored as `escalationList`, and the constructor parameter is `escalList`. The ScannerActivity reference is `act` and the EMDKScannerActivity reference is `callBack`. In onBindViewHolder the click listener checks whether `mContext` is a ScannerActivity and calls `callsetData` with the view's tag on one field or the other. There is a comment explaining that these names are the reverse of ImageAdapter's, where `callBack` is the ScannerActivity and `act` is the EMDKScannerActivity. The code is correct. The names are the problem, and that comment is a sign of it.

I'll give both adapters the same names: `scannerActivity` and `emdkScannerActivity`. The list becomes `levelList` here and `photoList` in ImageAdapter. The local `escalationName` becomes `level` here and `program` in LocationSelectAdapter. I could have just copied one adapter's existing `act`/`callBack` choice onto the other so they matched. That still leaves names that describe nothing. Naming each field after its type removes the need for the warning comment, so I'll cut that comment down to the one rule that still matters: any context that is not a ScannerActivity goes to the EMDK field. The `setCallBack` overloads keep their names because callers use them. I'm leaving `holder.escalation_name` alone for now, probably because it ties to the view holder and the layout id.

Behaviour stays the same. Each overload still fills the field for its type, and the `instanceof` branch still picks the matching one. The existing risk is unchanged: if the caller never calls the right overload, the click hits a null field. A test should bind a LevelSelectAdapter with each host type, call the matching `setCallBack`, simulate a tap, and check that `callsetData` gets the level string from the tag. It should do the same for ImageAdapter's `deletePhoto` with the parsed position, and confirm `getItemCount` still reflects the list size.